The local storage interface covers games, moves, partial moves and users, but it has no way to keep chat conversations or their messages. Code that needs to save a conversation, look one up by id, list every stored conversation id, delete one or several conversations, or save, read and clear the messages of a conversation has no place to go through. Conversation and message persistence should be reachable through the same local storage facade as everything else.

ILocalStorage currently hands out typed storages such as getMoveStorage() and getPartialMoveStorage(), and it also declares operations like createUser directly. Nothing on it touches conversations. So callers that work with Conversation and Message from the framework data model either cannot persist them or would have to reach for database storages on their own, which breaks the pattern of going through local storage.

My plan is to add two accessors, getConversationStorage() returning ConversationDatabaseStorage and getConversationMessageStorage() returning ConversationMessageDatabaseStorage, following the existing accessor style. On top of those I add default methods that forward directly: createConversation maps to insertOrUpdateConversation, and there are getConversation, getAllConversationIds, deleteConversation and deleteConversations for lists. For messages there are createMessage (via insertOrUpdateMessage), getMessages and deleteMessagesFromConversation. Because these are defaults, implementers only have to supply the two accessors and not eight pass-through bodies. The forwarding stays in one place instead of being copied into each implementation.

Every ILocalStorage implementation still needs the two new accessors, and the storage classes must really expose the method names I call. I need to check that. Note that deleteConversation does not clear the conversation's messages by itself, so callers who want both gone have to call deleteMessagesFromConversation too. A test should confirm that each default forwards its argument to the right storage and returns that storage's result unchanged. It should also confirm that createConversation on an existing id updates the stored conversation and does not fail.